A ConcurrentProcessor built with the no-argument constructor, without a name, should behave like a named one: after start(), a queued value is processed and its result reaches handleResult. Callers should not need to invent a name just to get tasks run.

Callers subclass ConcurrentProcessor anonymously, implement process, handleResult and handleException, then call start(), queue() and stop(). The unnamed path probably fails to run queued work today. My guess is that something downstream, such as naming the worker thread, does not cope with a missing name. I still need to read ConcurrentProcessor to confirm the actual cause before deciding how to fix it. The fix belongs in the processor itself, so an unnamed processor works, rather than making a name mandatory. Requiring a name would break the no-argument form that callers already write.

The test in ConcurrentExecutorTest should pin down only the observable outcome. It builds an unnamed processor that upper-cases its input, starts it and queues "news". A CountDownLatch released in handleResult must count down within two seconds, and then stop() is called. Waiting on the latch, not sleeping, keeps the test deterministic and fails quickly if the task never runs.